Table synchronisation has several faults. Right after the synchro bridge call, switchMember can fail because the manager's background handler is not ready yet, so callers have to retry. JSON nulls are stored as the text "null", and large integers are cut down when rows are uploaded. A table with no related columns never updates the old-to-new id map. A failed import is skipped for good instead of being fetched again. The image-queued check looks at the wrong direction, and the next table sync is scheduled at the wrong time. All of these should behave correctly.

The constructor starts a thread whose run method prepares a Looper, creates the Handler and loops. The constructor then returns at once, so anything that posts to this.handler soon afterwards, such as switching member, can find it null. The tests work around this by retrying login up to 40 times. I want the constructor to return only once the handler exists. A ConditionVariable fits: run opens it right after creating the Handler, and the constructor blocks on it after starting the thread. I considered making the handler lazily or creating it on the main looper, but the design gives the manager its own looper thread. Waiting for it is the smallest correct fix, and the wait is short because the thread only prepares a Looper and creates the Handler before opening it. With this in place, login can be a single call that must return "true".

Two conversions lose data. toContentValues calls getString on every column, and org.json turns a JSON null into the text "null", so a nullable TEXT column gets a literal string. I check isNull first and put a real null. When rows are turned into JSON for upload, FIELD_TYPE_INTEGER is read with getInt. That truncates anything past 32 bits, and timestamps or ids can be that large, so getLong is right there.

The synchro map update is nested one block too deep. It sits inside the branch that rewrites referencing columns after the server assigns a new id. That branch is probably only entered when the table has related or many columns. A plain table therefore renames its row to the new id but leaves the map's newid untouched. I move the map update out to the level where the row's own id changes, so it runs for every table whenever synchroMapTable is set.

For import failures, record.lastime appears to advance while rows are processed inside the transaction. When an exception rolls the transaction back, the rows are gone but the advanced time remains, so the next request asks only for later rows and the failed ones never return. I keep the previous value before beginTransaction and restore it in the catch. Keeping it outside the try means the restore always has a value.

isImageQueued is asked whether a file is already being fetched, but it matches items whose upload flag is true. That probably makes duplicate downloads possible and blocks downloads whenever an upload of the same name is pending. It should match upload == false. The scheduling also looks wrong. In the latime < now branch, the delay is now minus latime, so the longer since the last sync, the longer the wait. The intent is to fire when 600 seconds have passed since latime, which makes the delay latime + 600 - now. I still need to check that the earlier branch handles the case where those 600 seconds are already over, so this delay stays positive.

For tests, one should open a config whose only table is a plain update table with a synchro_map. A local row with id -1 and a map entry should end up with the server's new id in both places, and a downloaded row with a null note should stay null. A second test should make an import fail by leaving out a required "items" key. That import must roll back, and after the server file is fixed, the next synchroTables must bring the row in. Login in both tests can now be asserted directly, which also covers the handler wait.